In the hall (level 220), the gate and the door to the ending sit in the top wall, so the hero has to thread a winding path past the merchant and chest row to reach them. The key-holding hero also has to get quite close before the gate reacts. The door to the end should move to the bottom wall, with the gate just inside it. The pot should no longer stand in the way of that route. The gate should respond to the hero reliably as he walks up to it. The aim is a simpler path to the end that is easy to walk, and easy to script.

Room 220 is built with a 16 by 12 grid. Its floor is the rectangle {1, 1, 14, 10}, and there is a second opening at {7, 0, 8, 0} in the top wall. The door event to 223 covers that same top span. The gate object stands on row 1 across columns 7 and 8, and the pot sits at column 7, row 8. The gate's animation record carries two boxes. The first is {-24, -14, 48, 14}. The second is {-26, -16, 52, 26}, which I read, probably, as the area where the hero meets the gate rather than the part that blocks him. That reading needs a check against how the record is used. As it stands, reaching the end means walking up through the middle of the room, where the merchant at row 3 and the talk areas on row 4 sit.

I want to move the way out to the bottom wall. The wall opening and the door to 223 become {7, 11, 8, 11}, and the gate sits just inside at row 10 on the same columns. The pot at column 7, row 8 would then stand right on the line down to the gate, so I move it aside to column 5 on the same row. It stays reachable for a blow, but it no longer blocks columns 7 and 8. The chest, merchant, crystal, key and life keep their places. So do the doors back to 219 and on to 200.

The other option is to leave the door at the top and clear that path instead. But the top has the merchant and the chest's talk strips close by, and a bottom exit keeps the end route apart from them. With the gate now approached from above on a short walk, I also want its meeting box larger on the top and both sides, at {-28, -28, 56, 38}. That way the hero's box reliably overlaps it as he walks down with the key. I leave the blocking box alone so the gate still stops him while it is shut. I need to confirm the larger box does not reach up to the pot at row 8 or to the crystal at column 12.

The world tests have to follow the new layout. The pot is now reached by one walk to around x 104, y 214 before turning right and striking. The gate opens by walking to around 192, 240. The test should pin down that the pot breaks, that the gate's frame changes, and that state bit 2 clears so the hero passes. The later test that walks through to 223 will also need its route checked against the bottom exit.